The itinerary use-case factories, including the one for GetLegsWithRemindersUseCase, are typed against an interface and provider type whose names (d_2, a) are unclear, which makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should expose the standard Dagger factory and javax provider contracts, keep the same behaviour, and stay consistent across the whole package.

Right now GetLegsWithRemindersUseCase_Factory implements d_2<GetLegsWithRemindersUseCase> and holds an a<ItineraryDao> as itineraryDaoProvider. Its get() builds a fresh use case each call through newGetLegsWithRemindersUseCase(itineraryDaoProvider.get()), and the static create() just wraps the constructor. The behaviour is fine. The trouble is the types: d_2 and a have unclear names, so neither a reader nor, probably, the component wiring can tell that this is an ordinary factory over a provider. I'm retyping the class onto dagger.internal.Factory and javax.inject.Provider rather than adding adapters around the old types. Adapters would keep the unclear names alive and add indirection for no gain. The field name, the constructor shape, create() and the per-call get() all stay as they are.

The sibling factories in this package need the same treatment so they stay consistent: UpdateReminderUseCase, UpdateBoardingPassImageUseCase, GetLegForIdUseCase and the others. Whatever calls create() with the old provider type still needs a look. A test should check three things: create() accepts a Provider, each get() returns a new use case instance, and each get() asks the provider for the DAO again.